The request that sends a notification always reports the app version as "154", whatever build is installed. The server therefore cannot tell which client version sent a notification. The version sent should follow the version of the actual build automatically, without anyone editing it by hand at each release.

In SendNotificationRepo, the multipart parameters for sending a notification include a "version" part built with toPart("version", "154"), next to "system" set to "android" and the scid and tpyid parts. That literal has to be edited by hand at every release. When someone forgets, the backend receives a wrong version for clients, which matters if it gates or logs behaviour by version. The build already carries a version code, so I read BuildConfig.VERSION_CODE and convert it with toString(), since toPart takes strings. This needs an import of iq.ixnolio.smartschools.BuildConfig.

I use VERSION_CODE rather than VERSION_NAME because "154" looks like an integer code, not a name string. I should check that the current versionCode matches what the server expects, and look for other repos that hardcode "154" the same way. A test should confirm that the version part equals BuildConfig.VERSION_CODE as a string.